The pressure arrow widgets have nothing to show. The pressure value holds station and sea-level readings plus minimum, maximum and average, but no trend. The arrows need a tilt for both the station and the sea-level pressure, and should stay hidden when no trend is known.

PressureValue extends ErrorableFloatValue and adds seaLevelValue, minimum, maximum and average, all starting as Float.NaN. reset() clears seaLevelValue after calling super, and copyFrom copies seaLevelValue after super.copyFrom. I am adding two floats, trend and seaLevelTrend, both starting at NaN. The arrow widgets can use NaN as the "hide the arrow" signal, so I don't need a separate boolean flag or a nullable Float. That keeps the fields in the same style as the rest of the class.

The main risk is stale data. If reset() or copyFrom skipped the new fields, a reused or copied value would keep an old trend and show an arrow that is wrong. So both methods must handle both fields. Nothing parses these fields from the weather JSON yet. I say so in a comment so no one assumes they get filled in. A test should check that a new value, and one after reset(), has NaN for both trends, and that copyFrom copies both trends exactly.